The tax date helper class is called DateUtils3, a name that says nothing about its purpose and looks like a leftover numbered copy. It needs a descriptive name that makes clear it holds tax-year and tax-day calculations, and every caller must keep working afterwards.

DateUtils3 holds the tax-year helpers: startOfYear, endOfYear, and countTaxDays, which has a two-argument and a three-argument form, the third argument being the year length taken from the tax tables. The name gives no hint of any of this. In IncomeTaxUpdater it is used only to fill taxDaysField once both periodStart and periodEnd are set. It is also used by the tax config classes, the calc services, TaxDaysFunction, DurationLabelBinder and TaxPeriodHandler. I'm renaming the class to TaxDateUtils, including its LOGGER lookup, and leaving every method signature and body untouched.

I'm not keeping a deprecated DateUtils3 subclass or delegate around. It would only preserve the confusing name, and every caller I know of lives in this codebase, so each import and qualified call gets updated together. I still need a full-project search for leftover references, including reflective or string uses, since any one I miss breaks the build or fails at runtime. No behaviour changes. The existing tests for tax days and year bounds only need their references updated and should pass unchanged, which confirms the rename is purely mechanical.